In IDSConnection, the xa method's second parameter has the opaque name bN. That name hides the fact that it carries the transaction identifier to the server and, for one operation, receives a new one back. The parameter should get a name that says what it holds, so callers and maintainers can follow XA calls without tracing the wire protocol.

The xa method runs under lock. It sends request 0xA9, then bN[0] as an array, then the flags f, then the operation code op. When op is below 7, it verifies a 200 response and reads an int result. If that result is 0 and op is 6, it overwrites bN[0] with an array read from the server. So the one-element byte array is an in/out holder for a transaction identifier. I infer that from how it is used, and the name bN conveys none of it. I'm renaming it to xid, the usual XA term, to make that clear.

This is purely a rename. It touches the signature and the two uses inside the method, and the request sequence, the op thresholds and the return value stay as they are. I keep the byte[][] holder rather than changing it to a return value or a wrapper type, because that would change the signature callers rely on. Since a Java parameter name does not affect callers, nothing elsewhere should need editing. Existing tests for the XA paths, especially op 6 replacing the identifier, should pass unchanged.